Several dependency-injection module classes declare their builder, qualifier and registered-factory variables with short, opaque types (o00.a_2, q00.b_2, m00.d_2). A reader cannot tell from these names that the code works with a Koin module, a qualifier and a single-instance factory. This makes each binding hard to follow and hard to check. The module bodies should name those types by their real Koin classes, so the code reads as what it is. Registration order, qualifiers, definition kinds and the eager-collection step must not change.

AppModuleConfig is a lambda that receives the module builder as an o00.a_2. It binds twelve card and notification types as singles. For each one it builds a k00.a_2 definition from the shared root qualifier r00.b_2.e, the bound class, a null secondary qualifier, a definition object, kind 1 and an empty list. It passes that definition to com.mapbox.common.location.d_2.c, keeps the result as an m00.d_2, and adds it to moduleBuilder.c when moduleBuilder.a is true. The root qualifier is held in a local typed q00.b_2. The class comment also mentions a DiscountDataCalculator factory. That binding is not in the part I am changing.

None of these declared types say what they are. The surrounding comments already describe the roles: a module body, an unnamed single binding, and an eagerly collected factory. The types just don't back that up. Naming the types after what they are, org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory, lets the declarations confirm the comments. Then nobody has to trace each short name. This applies to the class's Function1 type argument, the invoke parameter, the qualifier local and all twelve factory locals.

I could rename only the locals, or add imports and use short names. I am using fully qualified names in place instead. The same pattern recurs in AppModuleDefinition, ContextModule, AppModuleDeclaration, NetworkModuleDefinition and DiscountModuleDefinition, and in-place names keep those edits mechanical and uniform. They also avoid import clashes with any other class called Module or Qualifier in these packages. I am leaving the call sites alone on purpose: r00.b_2.e, d_2.c, the k00.a_2 constructor, and the a flag and c list on the builder. Renaming those touches behaviour-bearing code in many more places and is a separate step.

The main risk is type compatibility, not behaviour. Several things still need a look, since each must hold for this to compile. d_2.c must return something assignable to SingleInstanceFactory for kind 1. r00.b_2.e must be a Qualifier. The Module type must expose the boolean a and the collection c that these bodies read. If d_2.c is declared to return a broader factory type, the twelve locals would need that type instead. The same check applies to any kind-2 factory binding elsewhere in the file, which probably returns a different factory class than the singles do. The other module classes cast an Object parameter to the builder type. If their callers pass something other than the new Module type, the cast would fail at runtime rather than at compile time. So the callers that invoke these lambdas need checking too.

The other module classes listed above get the same replacements for their builder cast, their factory locals and, except in DiscountModuleDefinition, which has none, their qualifier local. The files not covered here should be searched for any remaining o00.a_2, q00.b_2 or m00.d_2 declarations, so the naming ends up consistent. Comments that describe moduleBuilder.a and moduleBuilder.c stay accurate, because those accesses do not change.

A test should pin down that behaviour is identical. Loading AppModuleConfig should produce exactly twelve single bindings, each under its declared class with the root qualifier and no secondary name. When the builder's a flag is set, exactly those twelve factories should land in c, in declaration order. CardListLoader should still resolve even though DistanceRemainingCardSource and DiscountScoreCardProvider are bound after it. A similar smoke check for each of the other modules would catch any failing cast.